On the competition apply form, a field's format (regular-expression) rule is only enforced when that field also has a length rule. A field with a pattern but no length limit passes whatever is typed, so badly formatted values, such as a malformed phone number, get through. The format check should run whenever a pattern is configured, independent of the length limit.

In the apply validation loop, the block that reads `limit.getRegular()`, compiles it with `formatReg`, and checks `pattern.matcher(value).matches()` sits inside the branch that handles the length limit. So when the length rule is absent, the regex never runs and no "format invalid" toast appears. That is an unintended nesting problem, not a deliberate rule. The fix is to move the regex block out one level so it comes after the length branch closes but stays inside the per-item limit handling. Its body stays as it is: the same toast built from `competition_reg_invalid` and `getItem_text_ch()`, the same Timber logging, and it still returns true to stop the submit. Moving it is better than adding a second copy of the regex check in a no-length branch, because one copy keeps the two paths from drifting apart. A null `reg` still skips the check. `matches()` tests the whole value, so the pattern still needs no anchors.

For the test, the form already has a row whose phone value passes the length rule but fails the pattern, and it shows "队员2手机 的格式不正确". The test should then set that item's length limit to null through the fragment's `dataEditTextMap` and assert that the same format toast still appears. It should also confirm that nothing was sent to the server.